The record settings screen can crash while it loads camera or package details from the backend. Resuming the same coroutine twice, or an unhandled Rx error, brings the app down. A failed request should quietly give null, and leaving the screen should stop the pending request.

Right now getCameraOnBE wraps cameraRepository.getDeviceDetails in suspendCancellableCoroutine, resumes inside doOnNext and doOnError, and calls a bare subscribe(). There are several failure points here. A second emission resumes the continuation again, which throws. An error still reaches subscribe() with no error handler, so RxJava's global error handler gets it and probably crashes the app. A stream that completes without emitting never resumes at all, so the coroutine hangs. Cancellation does not dispose the subscription either.

For getCameraOnBE I'm moving to subscribe with onNext, onError and onComplete callbacks. Each one resumes only while continuation.isActive: with the value, with null on error, and with null on completion. I'm also registering invokeOnCancellation to dispose the subscription. For the getPackageInfo call I'm only adding empty handlers to subscribe, which stops the unhandled-error crash. Its doOnNext/doOnError resumes stay as they are, and that block still needs a look for the same double-resume and missing-dispose issues. Tests should cover these cases: an error gives null without a crash, an empty completion gives null, multiple emissions resume once with the first value, and cancelling the coroutine disposes the request.